The injection factory that supplies the RtcSync data-store object still produces an ApiHolder. Consumers such as the RtcSync repository now expect the RtcSync data-store factory type, so the graph does not line up. It should hand out that type, built from the RestApi, so wiring compiles and resolves.

Right now ApiHolderFactory implements Factory<ApiHolder>. Its get() pulls a RestApi from apiProvider and wraps it in a new ApiHolder on every call, keeping nothing. The RtcSync repository side imports RtcSyncDataStoreFactory from the data.b package, so what this factory emits no longer matches what it is wired into. Sibling factories are getting the same treatment: VirtualKeyRepositoryHolderFactory, SharedDeviceFactory and EncodedMessageFactory each switch to their specific data-store factory type.

The smallest fix keeps the class name and its private constructor plus create(Provider<RestApi>) exactly as they are. I only change the generic parameter and the return type of get() to RtcSyncDataStoreFactory, and it keeps taking the api from the provider on every call. I still need to check that RtcSyncDataStoreFactory has a constructor taking just a RestApi. I also need to check that ApiHolder has no remaining users, and that the component wires this factory wherever RtcSyncDataStoreFactory is requested. A test should confirm get() returns a fresh RtcSyncDataStoreFactory, built from the provider's RestApi, each time it is called.